The plugin cache manager's fallback path is named as if the plugin list came from XML. In fact it is read from a built-in string and parsed as JSON. The misleading names (the load method, the memory-cache method, the cache-source type constant, a code comment and the debug log line) send anyone debugging or extending the cache looking for an XML resource that does not exist. Everything that refers to this source should describe it as the built-in list, and the cache's behaviour should stay exactly as it is.

Today, when `mAllPluginList`, `personalPluginList` or `standandPluginList` is null or empty, the getters call `loadXmlCache`. Its doc comment says it reads the plugin list from a built-in string. It loops over those strings, calls `PluginJsonConstruct.parsePluginBody`, and passes the matching app's list, or a `PA01100000000_01_OTHER` list, to `cacheXmlPluginsToMemory`. That method fills memory only while `memoryCacheSource > MemoryCacheType.TYPE_DB`. It then sets the source to `TYPE_XML` and logs "LOAD XML CACHE SUCCESS". Nothing in this path touches XML. The name is simply wrong and sends readers the wrong way.

I'll make this a pure rename. `TYPE_XML` becomes `TYPE_BUILT_IN`, `loadXmlCache` becomes `loadBuiltInCache`, and `cacheXmlPluginsToMemory` becomes `cacheBuiltInPluginsToMemory`. The comment inside the caching method and the log text change to say "built-in". I could also restructure the loading, for example changing the early break or the OTHER-fallback handling that the comment describes. I'm not doing that here. Mixing a behaviour change into a naming cleanup makes both harder to review, so the return value and the matching order stay exactly as they are.

The constant's value has to stay 3. The guard compares `memoryCacheSource` against `TYPE_DB` numerically, and the network and DB sources rank by value. Changing the number would change which source may overwrite which. `MemoryCacheType` is a private inner class and the two methods are private, so every reference should be inside this class. I still need to search the whole class for any remaining `TYPE_XML` or old method names, for example in the network and DB caching paths, so it compiles. The log message text changes too. Anyone filtering logcat for "LOAD XML CACHE" will need the new wording, and that is worth a note.

Since behaviour should not change, a test should pin that down. It should check that calling `getAllPluginList` on an empty cache fills it from the built-in data. It should also check that a later built-in load does not replace data cached from the network or DB source, which depends on the source ordering still holding. If existing tests reference the old private names through reflection, they need the same rename.